Finishing an unpack of a guitar archive into module_guitar/audio currently records progress in the beatbox index file, not the guitar one. The boolean passed to updateFileIndex also means the opposite of what its documentation and the callers' comments suggest. The right index file should be updated for each download path, so that stored progress for guitar and beatbox content stays correct.

Today updateFileIndex takes a flag named guitar. True picks settings.basePath + settings.serverRoot and false picks basePath + serverPath. onUnpackEvent calls it with false on "UnpackFinished", so it writes under serverPath, and the comment there calls that the beatbox index. But the archive was just unpacked into module_guitar/audio, so the guitar index is the one that should change. The download handler's comment also says a localOnly download marks the guitar index. Going by the paths, that branch should mark the beat index. The flag's meaning is inverted compared with how the call sites use it.

I could flip the literal at each call, but the parameter name would still mislead. Instead I rename the parameter to beatbox, with true selecting serverPath and false selecting serverRoot. I then fix the Javadoc and both comments so they agree. This changes what every existing call does, including the localOnly branch. So I still need to check every other updateFileIndex call in this class against the new meaning. A test should pin down which file each path touches: a completed unpack updates the serverRoot index, and a localOnly download updates the serverPath index.